When a user taps a page in the home screen's book list, the page number goes through a string and back to an integer before it reaches the edition screen or the login extras. This round trip is pointless and fragile. The page id should stay an integer the whole way, with no change to what the user sees.

At present the book adapter callback in NeoFlipHomeFragment passes it.pageId.toString() into goToEdition, which takes pageId as String?. Inside, it calls toInt() on pageId twice. It does this once when handing it to NeoFlipHarpersEditionActivity.openEdition and once when putting the "pageId" extra for NeoFlipLoginActivity. Both consumers want an Int, so the string form is only a detour. It also leaves a toInt() that would throw on anything non-numeric. I change the parameter to Int? with a null default and pass it.pageId directly. It is probably an Int already, given the toString() call.

The null default keeps callers that omit pageId working, and they still skip the extra. The extra key and its Int type stay the same, so the login screen reads it as before. Any other callers of goToEdition that pass a string need a look, because they will no longer compile. A test should check two cases. A logged-in tap should open the edition with the exact page number. A logged-out tap should put the same Int under "pageId", and it should leave the extra out when pageId is null.